Several Realm model classes, Component among them, do not implement the per-class proxy interfaces that Realm's generated proxies rely on. The proxies call a realmGet$/realmSet$ accessor for every persisted field, so these models currently fail to line up with their proxies. The likely result is that the build breaks or that storing and reading components fails. Each affected model should satisfy its proxy interface with accessors that match its persisted fields, so that components can be saved, replaced by uuid through copyToRealmOrUpdate, and read back as before.

Today Component is a plain RealmObject subclass. It has persisted fields such as createTime, objects, views, projectUuid, parentUuid, uuid, name, type, namePinyin, templateUuid, sortIndex, hasViewPermission and desc, plus ordinary getters and setters like setUuid that read and write those fields directly. It implements no interface besides what RealmObject brings. The generated ComponentRealmProxy probably treats the model as a ComponentRealmProxyInterface and calls realmGet$ and realmSet$ for each field. An instance that does not implement that interface does not fit, so copying an unmanaged Component into Realm, or the proxy's own overrides, has nothing to bind to.

The fix is to have Component implement ComponentRealmProxyInterface and to give it one getter and one setter per persisted field, each backed by the field itself. On an unmanaged object these simply expose the Java field. The managed proxy overrides them and reads from the table instead. I considered rewriting the existing public getters and setters to call the realmGet$/realmSet$ accessors, but that touches every caller's path and is not needed to satisfy the interface. Keeping the accessors separate and purely field-backed keeps the change narrow and leaves the current getters' behaviour as it is.

The signatures have to match the interface exactly, so the types and names need care. type and sortIndex are int, createTime is long, hasViewPermission is boolean, and objects and views are RealmList of ComponentObject and ComponentView. A mismatch in case or type, for example on namePinyin, would fail to override. On unmanaged objects the list fields may be null. The accessors should return them as they are and not create lists, so that copying behaves the same as reading the field.

The same gap probably exists in every RealmObject model. UserInfo, Dashboard, ComponentObject and TaskStatus need the same treatment with their own interfaces: ComponentObject's key is comAndObjUuid, Dashboard has the oddly named defaultt and teamUuId fields, and UserInfo has lists of RoleInfo and RealmString. Other models likely need it too, and I still have to check each one against its proxy interface so that no persisted field is missed. Fields marked Ignore must not get accessors.

A test should build an unmanaged Component, set fields through the existing setters, and check that the realmGet$ accessors return the same values, including primitives and lists. It should also save the component with copyToRealmOrUpdate, save a second one with the same uuid, and confirm that a single row remains and holds the second object's values, with its objects and views lists intact.